In ActivityFormSaz, the view lookups for the toolbar, its title text and the back image still wrap each findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onCreate, the activity fetches the toolbar, the toolbar title TextView and the back ImageView with findViewById, and casts each result by hand to Toolbar, TextView or ImageView. With a generic findViewById, the return type comes from the variable being assigned. So these casts add nothing, and lint probably reports them as redundant. I only drop the casts. The declared variable types stay the same, so the inferred type of each lookup is unchanged and behaviour stays identical. setSupportActionBar still gets a Toolbar, setText still runs on a TextView, and the click listener still attaches to the ImageView.

The comment about the lookup having to follow setContentView still holds and stays as it is. This only compiles if the project's compileSdk and AppCompat versions provide the generic findViewById, which is worth checking. Other casts elsewhere in the file may be worth the same cleanup, but I keep this change to these three lookups. There is nothing new for a test to pin down beyond the activity still building and its toolbar working as before.